On the "to upload" list, the user's selection is lost whenever an upload progress update comes in. Every progress event reloads the pending tasks from the database and hands the adapter fresh rows, so checked items become unchecked mid-selection. The "select all" icon can also stay checked after the list changes, and can stay checked after a batch action finishes. The fragment may also register with the event bus more than once if its view is recreated. The selection and the select-all indicator need to stay consistent with the list across progress updates and after actions.

In `progress`, the fragment replaces `bean` with a fresh `getByState(1, userId)` result and calls `adapter.setNewData(bean)`. The only thing copied from the event is the matching row's progress. New row objects come back unselected, so any checkbox state the user set on the old list disappears with each progress tick. Nothing recomputes `isAll` or the `ivToUploadAll` icon, so the header can claim "all selected" when it is not. The other handler that reloads `bean` and resets the adapter also leaves `isAll` and the icon alone. `onCreateView` calls `register(this)` unconditionally. If the view is recreated while the fragment is still registered, EventBus will probably throw.

My fix keeps a reference to the previous list before reloading. For each new row I carry over `selected` from any old row with the same fjId. While doing that, I recompute `isAll` as "every row is selected". When the list is empty, `isAll` is false and the empty view shows. Then I set the icon from `isAll` before `setNewData`. I match on fjId because the code already relies on it as the row identity, and already assumes it is non-null. An alternative is to skip the reload and update progress in place. That would miss rows that were added or finished, so I keep the reload. The nested loop is quadratic, but pending-upload lists should be small. In the action handler that reloads after processing, I reset `isAll` to false and set the no-selected icon, since the fresh rows are unselected. Registration is guarded with `isRegistered`. Unregistration elsewhere probably still needs a look.

A test should select some rows, fire a progress event, and assert that those rows stay selected while the progress value updates. It should check that the select-all icon reflects full versus partial selection, that an empty list shows the empty view with the icon unchecked, and that re-creating the view does not throw on registration.